The profile screen and the service screen each build their own page-title strip by reaching into the shared indicator's grid view and wiring up titles, single choice, tap-to-switch and the checked title. The code is nearly identical in both places, and the two copies already differ in how they keep the checked title in step with the page. I want one shared way to give the indicator its page titles and pager, so both screens behave the same and future screens don't copy this again.

Today MyProfileActivity finds hkt_indicator_gridview1 inside binding.activityMyprofileIndictaor. It sets the column count to the number of titles and turns on single choice. It fills the grid through an ArrayAdapter with simple_list_item_activated_1, makes a tap call setCurrentItem on the pager, checks the current item, and adds a SimpleOnPageChangeListener that checks the title of each newly selected page. ServiceActivity does the same wiring itself. It keeps the checked title in a private showTabs method, called from its own page listener and once at setup. The indicator owns that grid and its layout, so the indicator is the right place for this logic. Callers should not reach into its inner id. I'll put a setPages(titles, pager) method on HKTIndicator that does exactly this using getContext(), and have both activities call it.

Both activities lose their GridView, AbsListView and ArrayAdapter imports, and the profile screen also loses its ViewPager import. In ServiceActivity, showTabs goes away. Its page listener still sets currentPage and refreshes the page now in front. The service screen has to call setPages after the adapter is set on the pager, so the first check uses the pager's real current item. A test should check three things on both screens: the right titles appear in order, tapping a title changes the page, and swiping moves the checked title.